Android and Windows Phone devices that report active encryption are not marked as having disk encryption on in the attributes built for them. Their encryption state should be reported correctly so decisions based on encryption treat these devices properly.

In the Android and Windows Phone branches of `DeviceAttributeBuilder`, I read the platform's encryption status and call `setDiskEncryptionOn(false)` when it is null. When it differs from the expected value ("Active" for Android, "1" for Windows Phone), the next branch probably sets false as well. Nothing ever sets it to true. So a device whose status matches is left at whatever default `attributes` holds, probably false or unset, and never reads as encrypted.

The fix is to set `setDiskEncryptionOn(true)` at the start of each branch and let the existing checks override it with false. I could add a trailing else branch instead, but setting true up front leaves the existing conditions as they are and reads as "encrypted unless shown otherwise". I should confirm that the branch for unexpected values really sets false. Tests should cover each platform with a null status (false), the matching value (true), and some other value (false).